The gallery activity has several names that no longer say what they hold. The static NavigationHelper field is called themeHelper even though it only answers whether the parent screen is reachable. The CaptionStore field is called captionSettings. The last parameter of refreshFragment is called force, but what it really controls is whether the caption change is animated. On top of that, the dialog click handler copies its argument into a local for no reason. These misleading names slow down anyone reading the code. The names and this small bit of code should be tidied so they match what things do, with no change in behaviour.

The activity keeps a static NavigationHelper in a field called themeHelper. The only use I can see is isParentReachable(this, "material"), which is a navigation question, not a theming one. Another field is typed CaptionStore but named captionSettings. It is filled from CaptionStore.getInstance(this) in the creation path and later handed to the photo fragment constructor along with the titles, captions and captionsVisible. Because its name differs from its type, a reader probably expects some separate settings object. The third problem is refreshFragment(position, captionsVisible, force). It passes force straight on as the second argument of PhotoViewerFragment.setCaptionVisible. I still need to check that method's signature, but I believe that argument means "animate", so calling it force misdescribes it.

I am going to rename these so the name matches the meaning: themeHelper becomes navigationHelper, captionSettings becomes captionStore, and force becomes animate. One option would be to leave the fields alone and only add comments. But the misleading names would still appear at every use site, so renaming is cleaner. Both fields are private, one of them static, so nothing outside this class can see them. The parameter is local to refreshFragment. Inside the dialog's onClick, the local choice simply copies which, so the switch can test which directly. The cases stay exactly as they are, and only the positive button asks for permission.

One edge case needs care. refreshFragment already takes a parameter named captionsVisible, which shadows the field of the same name. I am not changing that, and the rename to animate must not collide with anything. The javadoc above refreshFragment talks about positions and says out-of-range values are ignored. It says nothing about the renamed parameter, so it can stay. I also need to update every reference to the two fields, including the isParentReachable override and the fragment construction around the adapter. I should search the class for any remaining uses in code I have not reached. No other file should have to change, since none of these names leave the class.

Nothing here changes behaviour, so the existing behaviour is what a test should pin down. The caption visibility passed to neighbouring fragments should still carry the same animation flag. isParentReachable should return what the helper returns for "material". The permission dialog should still request permission only on BUTTON_POSITIVE. A compile plus a run of the gallery paging and caption toggling is the main check.